The lock screen is still a placeholder that just shows "Unlock". Users need a working app lock: their avatar and masked email, a password re-check, a fingerprint opt-in and unlock, and Sign Out, with Back sending the app to the background. That way a returning session actually gets locked.

Right now LockScreenValueAction, like the sibling action classes, takes a g0_2 argument (a type whose meaning is unclear) and forwards to helpers on nested classes such as LockScreenKt$LockScreen$9$1$1$5. Nothing real backs them, because LockScreen itself only renders a Placeholder. I'm writing LockScreen as a real Compose screen. Its state comes from LockScreenViewModel flows plus remembered MutableState values like passwordVisible. The callbacks should therefore take androidx.compose.runtime.MutableState and call top-level functions in LockScreenKt. Both the field types and the call targets change.

Branch 0 must get a MutableState and any other branch a Context. A wrong non-null type still throws ClassCastException in invoke(), and the doc comment should say MutableState. LockScreenAction and LockScreenContextAction get the same retargeting. On the app side, the lifecycle observer code moves to MutableState and NavHostController and routes to "lock". A test should check that branch 0 reaches onStateAction and that another branch reaches moveActivityToBack.